The last parameter of `openBaiduNavi` in the map shop screen is called `nowcity`, yet the code uses it as the destination's display name. That misleads anyone calling or reading the method. Rename it so the name says what the value means, with no change in behaviour.

Right now `openBaiduNavi` takes `nowaddress` and `nowcity`. It builds a `StringBuffer` where `nowaddress` follows "name:" in the origin part and `nowcity` follows "name:" in the destination part. So `nowcity` is really the destination name, not the user's current city. That buffer is never used, though. The intent gets only a separate URI, made from `nowlat`, `nowlng`, `selllat` and `selllng` in riding mode. The comment above it says the two name arguments do not appear in the launched URI.

I am only renaming the parameter to `destinationName` and updating its use in the buffer and the comment, so nothing at runtime changes. I could also remove the unused buffer or pass the names into the real URI. Either would change or widen the scope, so I am leaving both alone. Callers pass arguments by position, so no call site has to change. Still, whatever they pass as the last argument should probably be checked, to confirm it really is a destination label. No new test is needed beyond confirming the launched URI stays the same.